The paging helper class is named TransactionPageSource2. That name says nothing useful, and it no longer fits what the class does, which is load pages for positional data sources. It should carry a clear, descriptive name. The mappers and actions that call into it, and their doc comments, should refer to it consistently, so readers can follow the paging flow.

ItemMapper11 is a stateless singleton Func1. For the matching key it casts args[0] to ResultHolder3 and passes it to TransactionPageSource2.unwrapResult. For any other key it returns null, and its class comment names the same helper. LoadRangeAction2 forwards to TransactionPageSource2.emitRange in the same way. LoadInitialAction3 holds a TransactionPageSource2 as its repository and calls its static loadInitial. I am renaming the class to PagingLoader throughout. In this mapper that means updating the static call and the Javadoc. The cast, the null default and the switch stay as they are.

I also rename loadInitial to deliverInitial, even though it starts the load itself with the AccountDetail it is handed. Every reference has to move with the class, including field types, constructor parameters and comments in the other actions. Anything I miss fails compilation, so the compiler is the main check, but string-based references such as reflection or keep rules probably still need a look. A test should confirm that the mapper still unwraps a ResultHolder3 for the matching key and returns null for any other key.